The regular visitor edit screen does not validate consistently. It only accepts the Aadhaar front and back if a stored KYC value is already present, so a visitor who has just captured fresh front and back photos is still blocked. Nothing makes sure a category has been chosen before saving. The state also goes stale. Retaking a photo leaves the old "image selected" state in place even though the old file has been deleted, and editing the phone number leaves an earlier verification in force. Saving should require a category, accept freshly captured KYC images, and always reflect what the user has actually captured and verified.

In the validation chain, the checks after the 10-digit phone check show "Required Aadhaar front" or "Required Aadhaar back" whenever `visitorKycF` or `visitorKycB` is empty. Those are probably the stored values from the existing record, so a newly captured image never satisfies the check. The fix is to pass either check when its stored value or its matching capture flag (`imageKycStatusF`, `imageKycStatusB`) is present. I will also add a "Required category" check on `isSelectCategory`, placed after the phone-length check and before the Aadhaar checks so errors still come up in form order. I need to confirm that `isSelectCategory` is set when a category is picked, and that it starts out true when the visitor already has one. Otherwise every existing visitor would be blocked.

Once the Aadhaar checks trust the capture flags, those flags have to be correct. When a new capture starts and the old file exists, the code deletes that file but leaves `imageSelectStatus`, `imageKycStatusF` or `imageKycStatusB` as it was. If the user then cancels the camera, the flag still says an image exists while the file is gone. I will reset the flag in the same branch that deletes the file, and the capture result handler sets it again on success. I could instead check `file.exists()` at validation time, but the flags are what the rest of the screen already uses, so keeping them accurate is the smaller change.

The phone watcher has the same kind of problem. Once the text passes 9 characters it sets `tokenPhone` to "null" but leaves `isVerifiedNumber` alone, so a verification from an earlier number could carry over. I will clear `isVerifiedNumber` there as well. Tests should cover four things: a visitor with no stored KYC but fresh captures can save, a cancelled retake blocks saving, leaving the category unselected shows the category error, and changing the number needs a new verification.